When the camera serial is not found in the account's device list, the live-view screen misbehaves. The player setup and the device lookup call each other with no limit or delay while the device stays absent. Answering an incoming call also crashes because the matched device record is null. The screen should instead stop retrying, tell the user the server is busy ("服务器繁忙，请稍后再试"), and skip the answer request when no device matched. Separately, a successful playback start should be recorded as "playing" so later screen logic sees the correct state.

Right now the device-list callback in getDeviceInfo walks the list looking for our serial. Whether or not it finds a match, it then calls preparePlayer. When mDeviceInfo is still null, preparePlayer toasts and calls getDeviceInfo again. The two therefore bounce back and forth with no cap and no delay for as long as the device is missing. On the answer path, mDeviceViewBean can also be null when nothing matched, so calling mDeviceViewBean.getEpid() inside the ys7Answer call throws.

I am breaking the cycle at the getDeviceInfo side. preparePlayer runs only when a match set mDeviceInfo; otherwise I show the busy toast and stop. I could add a retry counter or a delay inside preparePlayer's fallback instead, but that keeps a hidden retry loop for a condition that a quick retry probably won't fix. Cutting the call back is simpler. preparePlayer's own null branch can stay as it is. It still calls getDeviceInfo once, but that call no longer comes back into preparePlayer, so the comment there needs rewording to say this. For the answer request, I wrap the ys7Answer call in a plain null check on mDeviceViewBean. startTalk and the timeout removal before it still run unchanged.

I also set isPlayOpenStatus = true in the play onSuccess callback, next to where isSoundOpenStatus is set. Other code that reads that flag, probably the pause or stop handling, still needs a check to confirm it expects true once playback starts.

Tests should cover three things. A device list with no matching serial calls preparePlayer zero times and shows the toast once. A matching list calls preparePlayer exactly once. Answering with a null mDeviceViewBean does not throw and sends no ys7Answer request.